The chat screen's presenter provider passes its presenter scope as `b_2.LOCAL`, and it is unclear what `b_2` is. It should use the named presenter-type constant from the com.arellomobile.mvp library. Then the binding reads clearly and matches the other presenter providers moving to the same library types.

Right now `PresenterProvider` inside `ChatPresenterFactory` calls the `c.b.a.m.a` constructor with the tag "presenter", `b_2.LOCAL`, a null id and `ChatPresenter.class`. The scope value comes from `c.b.a.m.b_2`, and nothing in the name says it is a presenter type. The other presenter modules and providers are switching the same argument to the library's `PresenterType.LOCAL`. The view-state strategies and `BaseActivity` are also moving to the com.arellomobile.mvp classes. I want this provider to follow the same pattern and not keep the one-off import.

The fix is narrow. I drop the `b_2` import, import `PresenterType`, and pass `PresenterType.LOCAL`. The tag, the null id and the presenter class stay as they are. The main thing I still need to check is that the `c.b.a.m.a` constructor accepts `PresenterType` for that parameter. If it is still declared against `b_2`, this will not compile unless the base changes as well. A check should confirm the build compiles and that `ChatFragment2`'s "presenter" field is still filled with a `ChatPresenter` in local scope.